The CameraId constructor reports a null cameraIdString or cameraConfigId through an Errors helper and then a bare throw null. A reader cannot tell what is thrown or whether the message survives. Null arguments should fail plainly with a NullPointerException carrying the existing message text.

Today each null check in the CameraId constructor calls Errors.nullPointer with a message such as "Null cameraIdString", then runs throw null. The comment says that throw null itself raises a NullPointerException. What the helper does is unclear from here. If it throws, throw null is dead code. If it doesn't, the exception that escapes is the bare one from throw null, and the message is probably lost. Either way the reader has to work out the behaviour.

Throwing new NullPointerException with the same message states the intent directly, keeps the message, and lets the compiler see that the branch ends. The same cleanup is happening across other classes that use Errors, Failures and Checks helpers, so CameraId should follow that pattern. The comment needs trimming to match. Both fields are still assigned only after their checks pass. A test should construct CameraId with each argument null in turn and assert a NullPointerException whose message names that argument.